The song info form is hard to read and maintain. Its commands, text fields and genre picker are built with bare integer codes where the platform has named constants, so nobody can tell at a glance what 4, 2 or 0 mean. The form is also cast to Displayable each time a listener or command is attached, even though it doesn't need to be. The constructor parameters carry generic names. I want the class cleaned up so its intent is obvious, with no change to how the form looks or behaves on the device.

Right now SongInfoForm builds its save command with type 4 and its back command with type 2. In MIDP those are Command.OK and Command.BACK. Each TextField for title, artist, album and year gets constraint 0, which is TextField.ANY. The genre ChoiceGroup is created with type 4, and for ChoiceGroup that value is ChoiceGroup.POPUP. That 4 means something different here than the command type 4, which is exactly why the literals cause confusion. The path field already uses TextField.UNEDITABLE by name, so the file currently mixes the two styles.

The fix is to replace every magic number with the constant that has the same value. Because the values are identical, nothing changes at runtime. The commands keep their semantic types, the fields stay free-text, and the genre list still pops up. I'm choosing named constants rather than introducing local aliases or helper constants. The platform already provides the names, and the path field shows that convention is in use.

The casts to Displayable around setCommandListener and addCommand do nothing. Form extends Screen, which extends Displayable, so both methods are inherited and the calls resolve the same way without the cast. Once the casts are gone, the Displayable import is unused and can go too. The Command, CommandListener, Display, Form, TextField and ChoiceGroup imports are still used, or at least I'll leave them alone. Display isn't used in the visible parts, so I should check whether anything else in the file needs it before touching it. For now it stays.

The constructor parameters s and commandlistener become title and listener, which describe what they carry. This is a purely local rename: callers pass arguments by position, so no call site has to change. The public static saveCommand and backCommand fields keep their names. Other code probably compares against them in its commandAction handler, so renaming them would break those comparisons.

There are no behavioural edge cases to reason through. I just need to double-check that each constant really has the value it replaces: Command.OK is 4, Command.BACK is 2, TextField.ANY is 0 and ChoiceGroup.POPUP is 4. In particular, POPUP is a MIDP 2.0 constant, so the project must compile against MIDP 2.0. Since the literal 4 was already being passed to ChoiceGroup, it presumably already does. As for tests, about the only useful check is a build plus a quick run that confirms the form still opens. It should show the same fields, a popup genre selector, and save and back commands that the existing listener still recognises by identity.